The birthday list screen tracks what it is doing (idle, first load, contact sync, delete, share-link request) with bare numbers such as -1, 0, 3, 7 and 200+n. Share targets and the HTTP method are also passed as raw integers. The code is hard to read, and any change risks using a number that no longer means what the reader expects. The screen should express these states, share targets and request method by meaning rather than by literal value. Its behaviour must stay exactly the same. A few confusing local names and needless temporaries should be cleaned up too.

Today the activity drives everything from getLoadState(). It compares the state against -1 for idle, 0 for the initial database load, 7 for a sync, 3 for a multi-delete, and anything at or above 200 for a share request whose offset is the share target. The same numbers are repeated in onCreateLoader, onLoadFinished, onCancel, the refresh listener, the cancel button, deleteSelect, and inside HRContactLoader's style field and loadInBackground. The menu passes 1, 2 and 3 to askBirtday for WeChat, friends circle and QQ, and both HTTP requests set method = 1. None of this says what it means, and the 200 offset is undone again in doAskBirthdat with a second bare 200.

I want to replace these literals with the named constants the project already uses for these meanings. Those are the STYLE_* load states, BirthDayUrlActivity's SEND_WEIXIN, SEND_FRIENDS and SEND_QQ, and HRLoader.HTTP_POST. No other file is touched, so each of these must already exist with the right value. Before relying on them I need to confirm them. STYLE_NONE should be -1, STYLE_INIT 0, STYLE_DELETE 3, STYLE_SYNC 7 and STYLE_SHARE_BASE 200. The three SEND_ values should be 1, 2 and 3, and HTTP_POST should be 1. The STYLE_ names are used unqualified both in the activity and in the static nested HRContactLoader, so they are probably static fields on this class or inherited from HRActivity. That needs a look. They also appear as switch case labels, so they must be compile-time static final ints, or the build fails.

Defining a fresh set of private constants here would be the other obvious route. It would duplicate values that BirthDayUrlActivity and HRLoader interpret on their side. If those ever drifted, the mismatch would be silent. Reusing the owners' constants keeps one source of truth. That matters most for the share style, which is sent as an extra to BirthDayUrlActivity.

While I'm in the file I'll tidy a few things that don't change behaviour. In the letter-touch filter, the copy thisTilter only mirrors s. Comparing s != filter keeps the same reference identity check, since filter is assigned s just before. The anonymous Runnable captures s, so s has to be final or effectively final under the project's Java level, which I must check. In onLoadFinished the alias lib for data is pointless. In getView, s and s_ become daysText and dateFormat so the day label and the format string are distinguishable. setTag((Integer) 1) loses its cast, because autoboxing yields the same Integer. The "select all" logic only checks the tag for null anyway.

Edge cases are mostly about preserving exact semantics. The >= comparison against the share base must stay >=, so every share target still routes to doAskBirthdat and to destroyLoader(1) in onCancel. The sync broadcast still has to fire before the state is reset to idle. Cancelling during the initial load still finishes the activity. HRContactLoader's default style and its where/orderBy constructor must still mean the initial load, so loadInBackground keeps dispatching to doInit.

A test should pin down that behaviour is unchanged. Choosing each share menu entry should start BirthDayUrlActivity with style 1, 2 or 3 respectively. Sync should send the BIRTHDAYRECEIVER broadcast and then return to idle. Delete should only start from idle and should go through doDelete. Pull-to-refresh should reload only when idle. Cancelling during each state should have the same effect as before. The debounced filter should still run only for the latest typed value. The day and age labels should still read "今" and "过…生日" for zero days, and the number plus "后过…生日" otherwise.